The shared list of mirror cards in the pojo package uses an uppercase name, MirrorCardList, which reads like a type and breaks Kotlin naming conventions for properties. It should follow the lowerCamelCase convention, and every screen that reads it should keep working unchanged.

MirrorSecondCardRow imports MirrorCardList from com.quadelio.mementomori.data.pojo and indexes it at 2 and 3 for its two MirrorCard entries. MirrorFirstCardRow does the same with 0 and 1. The value is probably a top-level property, not a class, so its capitalised name misleads readers and linters. Renaming the declaration to mirrorCardList means every import and use has to follow. In this file that covers the import, both index reads and the comment noting that the list needs at least four entries. Adding a typealias or a deprecated alias would leave two names for one list, so I prefer a clean rename.

The rename changes no behaviour. The indexes, the weight and aspectRatio modifiers, and the navController passed to each card all stay the same. The declaration itself and any other callers still need a look. A compile check is the main guard. A small test could also pin down that mirrorCardList holds at least four entries, since both rows depend on indexes 0 through 3.